In the order-check dialog, showing the loading state again starts another 60-second countdown while earlier ones keep running. A stale timer can keep ticking after the dialog stops, or flip a later order's panel to the failure view. Only one countdown should ever be active.

Right now `showLoading` posts a runnable to `UiHandler` that assigns a fresh `CountDownTimer` of 60000 ms to `countDownTimer` on every call. The reference to the previous timer is overwritten, not cancelled. The constructor calls it, and callers call it again, so several timers run side by side. The cancel in onStop probably reaches only the most recent one. An orphaned timer still ticks the countdown text and, when it finishes, probably switches the panel to the failure state, even if a newer order is now loading.

The smallest fix is to cancel any existing `countDownTimer` inside the posted runnable before creating the new one. Doing it on the UI thread keeps it ordered with the other timer work. Cancelling keeps the one field as the only handle, so onStop's cancel keeps working. I also update the doc comment to say the call restarts the shared countdown. A test should call `showLoading` twice and check that only the second timer's finish changes the panel.